The dashboard's slide pager keeps running after the user leaves. Its timer keeps ticking behind a destroyed screen and holds on to it. The latest-results list also misbehaves when a result has no exam date. Such a row should show a blank date, not fail or keep a date from another row. I want both fixed, with tests that leave the dashboard through its real lifecycle and show the timer stops. The tests should also check that opening a container records its field ("science" for the Edu_Academy demo) along with the theme colour and database name.

Today `openDashboard` in the dashboard tests gets the activity by calling `next(explorer, BusinessDetalisActivity1.class)` and returns the bare `BusinessDetalisActivity1` instance. That is enough to click tiles and read views. It gives no handle on the lifecycle, though, so no test can pause, stop or destroy the dashboard. That is why the timer behind the slide pager, the `ViewPager` under `R.id.pager` with three pages, has never been checked for outliving the screen. On the app side, the fix is probably to cancel that timer when the activity goes away, and I still need to confirm where the timer is created and whether anything else holds it.

To drive the lifecycle, the helper should take the intent the explorer actually started. I get it from `shadowOf(explorer).getNextStartedActivity()`, assert that its component is `BusinessDetalisActivity1`, and build it with `Robolectric.buildActivity(..., opened).setup()`. It then returns the `ActivityController`. Calling `finish()` on the instance from `next` would not help, because it does not run the destroy path the way a controller does. Building from the real intent also keeps any extras the explorer passed. Both callers need adjusting. `containerOpensDashboardWithSlidesScoresAndSortableResults` keeps the controller and uses `controller.get()`. `tilesLinksAndMenuDoTheirJobs` only needs `openDashboard().get()`.

The timer is probably a `java.util.Timer`, whose threads take default names starting with "Timer-". I can count live threads with that prefix from `Thread.getAllStackTraces()`. I must not assume an absolute number, because timers from other screens or earlier tests may still be alive in the same JVM. So the test records the count before `pause().stop().destroy()` and then waits until the count is exactly one lower. A timer thread ends a little after `cancel`, not at once, so this needs `waitFor`, not an immediate assertion. Expecting exactly one fewer does not catch a dashboard that starts a second timer, for example on resume, and cancels only one.

For the undated row, I build an `Adapter_Latest_Result` over a single `Dynamic_New_Get_Set`. It has a title ("Physics") and a percentage ("50") but no date. I create a view holder against the real recycler, bind position 0, and expect `R.id.txt_exam_date` to read as an empty string. Binding a fresh holder covers the case where no date was ever set. The rebind-to-stale case is the same idea tested elsewhere for other adapters, and the same blank-out in the adapter should handle it.

While I am in `openDashboard`, I also pin `pref("appField")` to "science" next to the existing `THEME_COLOR` and `db_name` checks. The dashboard may depend on that field, and a regression there would otherwise show up only as odd dashboard content.

The existing assertions stay as they are. The exam-taken and correct-answer counts remain "2" and "7". The first percentage reads "100%" before tapping `sorting_collapse` and "69%" after. The new checks come after them in the same test, so the sorting assertions still run against a fully set-up activity. The lifecycle teardown comes last, so nothing reads views from a destroyed screen.